The game adapter, like the other list adapters, relies on helper types with unreadable names: the item click callback, the row click listener and the string helper used to build the missing-view error message. Nobody can tell what this code does without tracing each of those names. I want these helpers to have names that say what they are, used the same way in every adapter, so the adapters are easier to read and maintain. Behaviour must not change.

Right now GameAdapter holds a public callback typed as androidx.core.view.inputmethod.u6e6u6d6u6eb. In its view-holder creation it sets a click listener on itemView using com.google.android.material.snackbar.u6e6u6d6u6eb, passing 3, the adapter and the holder. When a child view is missing it throws a NullPointerException whose message comes from u6e6u6d6u6e0_2.ۦۖۤ with two empty byte arrays, then concatenates the resource name. None of these names tell the reader anything. I'm renaming the types and the method instead of adding wrapper classes on top, because wrappers would keep the opaque names alive and leave two ways to do the same thing. The new names are ItemClickCallback, RowClickListener and StylesUtils.hiddenString.

The string helper shows up in TaskHallAdapter, SelectCompassAdapter, TaskAdapter, ToolsAdapter, PowerInquiryAdapter, UpdateLogAdapter and GameForPeaceActivity, and the row click listener in the first three, so they all have to change together or the build breaks. Any code that assigns GameAdapter.callback also needs checking, because the field's type is changing. The integer passed to RowClickListener, 3 here, probably chooses which adapter's click path runs, so each call site has to keep its own value. The byte arrays must stay exactly as they are. A test should confirm that clicking a row still fires the callback, and that a missing view still throws the same NullPointerException message with the resource name appended.